Background work is started through the background executor in several inconsistent ways. Some callers use a nested class inside ThreadPools, some use getInstance(), some use getExecutor(), and one uses get(). Activities such as AddPrivacyActivity should all use a single entry point for the shared background executor, so that it is clear and easy to maintain.

Right now AddPrivacyActivity imports BackgroundExecutor as a nested class of app.common.ThreadPools. It calls BackgroundExecutor.getInstance().execute(...) in two places: once to run itself (it is the Runnable) after setup, and once in setGroup to run loadTask. Elsewhere in the codebase, DeferredRunner reaches the executor through ThreadPools.BackgroundExecutor.getExecutor(), and MissingPhotoScanActivity uses BackgroundExecutor.get(). So one pool is reached under three names. I'm settling on a top-level app.common.BackgroundExecutor with getExecutor(), because DeferredRunner already uses that accessor name.

In this file the work is only two things. I repoint the import, and I switch both execute calls to getExecutor(). The order in setGroup stays the same: group is assigned before loadTask is queued. The sibling activities need the same edit, including AddSelectPictureActivity, SimilarPhotoScanActivity, CollageSelectActivity, PickImageActivity, ShareActivity and the others. I still need to search for any leftover ThreadPools.BackgroundExecutor, getInstance() or get() callers, since any that remain would fail to compile. A build check is the main thing to pin down, plus a quick test that setGroup still triggers the load.